The old outstanding-balance screen has fallen behind the shared activity base class, the dialog helper and the settings layer, which have moved to new names and shapes. As it stands it no longer lines up with the progress, dialog-callback, user-id and currency APIs that the other legacy screens are now moving to. The screen should build again and behave exactly as before. That means the same progress while paying, the same success and error dialogs, the same auto-pay update, the same amount formatting, and the same user id sent to the debt, balance and auto-pay requests.

This activity pays debts with a credit card, loads the outstanding balance, and optionally updates auto-pay, all through loaders. Today it calls showProgress and hideProgress from LegacyBaseMapActivity. It attaches its payment-finished handler with setListener on the dialog returned by DialogHelper.showDialog. It reads the user id as Settings.getInstance().getUser().getId() and the currency as Settings.getInstance().getCurrencyCode(). Sibling legacy screens such as InAppMsgActivity and OldCouponActivity are moving to showProgressDialog and hideProgressDialog, setCallback, and Settings.getInstance().getUserId(). FutureRideActivity is moving per-user values to Settings.getUserSettings(). This screen has to follow the same migration or it will break against those APIs.

The progress and dialog renames are mechanical. I keep the "payWithCreditCard" tag and use the single-argument form of showProgressDialog, the same form OldCouponActivity uses. Every place that currently hides progress stays in place under the new name: the two success paths of the debt payment, the unhandled-error path, and the auto-pay branch that hides first and only then decides whether to show the success dialog. The DialogButtonListener body stays as it is. Only the attach call changes to setCallback.

The user id needs care about types. InAppMsgActivity wraps getUserId() in String.valueOf before handing it to GetLPTokenLoader, so getUserId() probably does not return a String. DebtPaymentLoader and OutstandingBalanceLoader currently take the id as it came from getUser().getId(), so I wrap it the same way for those two. UpdateAutoPayLoader sits next to getCreditCards() and is what the auto-pay path uses. For it I pass getUserId() directly, which assumes its constructor accepts that type. I still need to confirm that signature, because a mismatch there would quietly change what the auto-pay request sends. I am not bringing in a separate user object accessor. The other screens are converging on getUserId(), and a second path would only keep the old coupling alive.

The currency code now comes from Settings.getUserSettings().getCurrencyCode(). It still flows into GeoUtils.formatAmount and styleAmount exactly as before. I should check that user settings are already populated by the time the debts button is drawn, so the amount never formats with an empty code. The same question applies to getUserId() before login is complete, although this screen is normally only reachable by a signed-in user.

Other legacy activities that use the old names need the same treatment, and the rest of the sweep presumably covers them. A test should pin down a few things. The debt and balance loaders receive the signed-in user's id as the expected string. The auto-pay loader receives the same id. Progress is hidden on success, on error and after auto-pay. The success dialog's positive button still dismisses it. The debts button shows the amount formatted in the user's currency.